Starting a second package download while an earlier download service connection is still bound leaves the old connection bound and overwrites the reference to it, so it can never be released. A response missing the "prefixs" value also crashes account parsing. Downloads should start cleanly each time, and a missing prefix list should be tolerated.

Today `unbindDownloadService` unbinds `downloadConnection` from the top activity but leaves the field holding the old connection. Both download paths assign a fresh `ServiceConnection` to `downloadConnection` without touching the previous one. So if a download is started while another connection is live, the earlier binding leaks and can't be unbound later. A second call to unbind would also try to unbind an already-unbound connection, which Android probably rejects with an exception. My fix is to clear the field after unbinding, which makes the method safe to call repeatedly. Then I call it in each download path, just before the new connection is created. Doing it there, rather than only on completion, covers the case where the previous service never calls back.

Separately, the parsing code calls `split` on `kvs.get("prefixs")` without a null check. I'll set `prefixes` to null when the key is absent. Whatever reads `prefixes` still needs a look to make sure it handles null. Tests should start two downloads back to back and confirm exactly one binding remains. They should call unbind twice without error, and parse a response that has no prefix value.